The activities that import and export titles, cards, alerts and topics compare permission and activity request codes against bare numbers: 100 for the import read permission, 200 for the export write permission, 300 for the file-picker result. Each screen repeats these literals, and comments have to explain what they mean. One mistyped code would quietly break import or export. Every screen should use one shared, named definition for these codes, and the API-level check should use a named version constant. Behaviour must stay exactly the same.

In TitleMainActivity, onRequestPermissionsResult switches on 100 for the read permission that starts an import and on 200 for the write permission used on export. onActivityResult handles 300 when the file picker returns a "file_name" extra. The import starter calls startActivityForResult with 300. The KitKat guard before FileUtil.readData is written as SDK_INT >= 19. CardContentMainActivity, AlertMainActivity and MainActivity copy the same numbers, and MainActivity also compares grant results to a literal 0 where PackageManager.PERMISSION_GRANTED is meant. The codes only work because every copy stays equal to the others, and nothing enforces that.

I plan to put the three codes in DBHelper as READ_PERMISSION_REQUEST_CODE, WRITE_PERMISSION_REQUEST_CODE and IMPORT, and reference them everywhere. DBHelper is already the shared database class, so no new holder class is needed, though an import line is. A private constant in each activity would keep the duplication, and an enum would not work in a switch case against an int. The constants must be compile-time finals holding 100, 200 and 300, or the case labels won't compile, and the values must stay the same so the behaviour doesn't change. I'll also replace 19 with Build.VERSION_CODES.KITKAT, which is the same value.

The hard part is the call sites I might miss. Whatever calls requestPermissions with 100 or 200 probably still passes literals, and those need to switch to the constants too. The comment above the picker launch still says "request 300", which should probably be reworded. A test should confirm the constants equal 100, 200 and 300, and that the import and export flows still go to the right switch branches.